The introduction text in the personal info list is rendered as HTML, but all escaped angle brackets are turned back into real tags. Any markup a user typed then gets rendered as HTML. Only the generated phone and URL links should become real anchors. Also, recycled rows keep showing a stale divider and web view.

Right now the HTML-building method parses the text with Jsoup and sets every img element to width 100% and height auto. It then serializes the document and replaces every escaped less-than and greater-than with the raw characters. That undoes all escaping, so any tag-like text in the introduction turns into live markup. The only thing meant to become real HTML is the anchor that the auto-linking step probably produces for phone numbers and URLs. So I want the un-escaping to target just that form: an opening anchor whose href starts with tel: or url:, with no quotes or brackets inside, plus the matching closing anchor. Everything else stays escaped. A test should check that a tel: link becomes clickable while something like an escaped script or b tag stays literal text.

Separately, the convert method resets several views to gone at the top but not view_fen_ge or web_introduce. A recycled row that once showed the introduction can keep them visible. I reset both along with the others.